The chat state's unit tests cover only the add-by-owner and clearing behaviour. The pieces that actually move entries around have no tests: matching entries by chat address, dropping pending subscriptions for a chat, and inserting, removing and upserting entries in the conversation state. A regression in any of them would go unnoticed. Meanwhile one test only checks which numbers the cache keys use, which says nothing about behaviour. I want tests that pin down how these pieces behave, including the edge cases, and the numbering check retired.

Today the test class checks that adding files entries by owner and replaces an equal entry with the new instance, that the clearing action empties a map, and, through reflection over the public fields of CacheKeys, that their SlotKey ids run from 16 to 26 without gaps or repeats. That last test is about numbering, not about anything a user of the state sees. It also breaks on any reshuffle of the keys without catching a real fault. I drop it, along with the reflection and collection imports it alone needs, and spend the effort on behaviour.

EntryPredicate switches on a mode number, and each mode wants different input. In mode 0 it looks at a map entry whose value is a ValueEntryA and matches when the key's id is the given address. In mode 3 the value is an ObjectHolder, and a holder keyed to a different chat must not match. Mode 4 is the odd one: the value is itself a map keyed by Address. The predicate removes the given address from that inner map and reports true only when the map is left empty. A test has to show the side effect, so I check that the two-entry map still holds one entry after a false result, and that a one-entry map gives true. Mode 5 takes a ChatEvent and is true for events of other chats. I use a fresh Address with the same text to prove it compares by equality, not identity. A predicate built with a null address against an event with a null address must answer false without throwing.

KeyedBiConsumer in mode 0, built with a PendingMap and an address, is fed entries. It should remove only the entry for its own address. Feeding it the other chat first and then its own, I expect one entry left, the same SubscriptionEntry instance for the other chat.

StateUpdateAction on a ConversationState is the core. Mode 0 inserts an entry. It lands in activeByKey as the same instance and in byKey, and it is published once on insertedSubject. Mode 2 removes. Removing an entry for a chat that was never inserted must publish nothing on deletedSubject. Removing the real one must empty activeByKey, byKey and sortedActive and publish that entry. I subscribe with TestObserver before acting so that every emission is captured.

Mode 3 is the upsert that keeps only the current entry per owner. A current entry goes into byOwner and pendingByKey and is published on updatedSubject. An entry that is not current, whether for another chat or replacing the same chat, must leave the owner's current entry in byOwner. Mode 1 removes a pending entry by its chat. The pending slot for that chat goes away, but the owner slot should change only when it holds the removed instance. After the replacement the pending instance for that chat is probably no longer the current one, so byOwner keeps it. Removing for an address nobody holds must leave the remaining pending entry alone, so the size stays one.

To build entries I use a small helper that makes a ChatEntry from a ChatEntryKey with a fixed owner, plus constants for two chats and the owner. Nothing in production code needs to change for this; the tests describe what the classes already do. If any assertion fails, I read it as a bug to look into rather than bending the test.